Editing a nickname in the main screen's dialog does not reliably update the love letter screen. That screen listens for a different nickname event class than the ones the main activities post, and the event classes have drifted into several overlapping names. Nickname changes, and likewise clock changes, should reach the love letter screen through one shared, consistently named event for each.

LoveLetterFragment subscribes to SetNicknameEvent and ChangeClockEvent. The MainActivity variants post ChangeNicknameEvent and NicknameEvent from the nickname dialog. EventBus dispatches by the posted event's class and its supertypes, so a subscriber for SetNicknameEvent probably never hears those posts, and the delayed nickname reload in onGetEventSetNickname may never run. Adding a bridge or a second subscriber would keep the drift. I would rather use one event type, NicknameChangedEvent, with a type field (1 for boy, 0 for girl) and a nickname. Every poster and subscriber then names the same class. ClockChangedEvent gets the same treatment, so the naming is consistent.

Here, only the two imports and the two subscriber parameter types change. The method names and bodies stay as they are, because the fragment reloads from UserDataManager and ignores the payload. Whatever posts the clock event still needs checking, so that it now posts ClockChangedEvent. Any other subscribers of the old classes also need to move. A test should post a NicknameChangedEvent and a ClockChangedEvent and check that the fragment's handlers fire.